In both the rewarded and rewarded-interstitial ad classes, the field that guards against overlapping load requests is named as if it meant "an ad has been loaded", but it actually means "a load request is in flight". It is cleared the moment an ad finishes loading and set right after a request is issued. The misleading name has already needed explanatory comments and invites someone to treat it as a readiness check. Please make its name match what it tracks in both classes, with no change in behaviour.

In AdsRewardedInterstitial, createRewardedAd starts a load only when rewardedAd is null and _rewardedLoaded is false. It sets _rewardedLoaded to true right after calling RewardedInterstitialAd.load. Both load callbacks set it back to false, and so do the dismissal and failed-to-show handlers before they call createRewardedAd again. So the flag is true only between issuing a request and getting its result. That is "loading", not "loaded". When an ad is actually held, the flag is false, which is the opposite of what the name suggests. AdsRewarded has the same field with the same meaning, and its own comment already describes it as "true while a load request is pending".

I'm renaming it to _rewardedLoading in both classes rather than flipping its meaning to fit the old name. Flipping would mean touching every assignment and the guard condition, and it could break the in-flight protection that stops the retry timer and dismissal from starting overlapping loads. A rename keeps every write and every read exactly as they are. The field is private, so the change stays inside each class. Still, I want to search the project for any other reference to the old name, such as reflection or another class in the package, before I call it done. The existing comments already speak of "in flight" and "pending", so they read correctly with the new name and need no rewrite.

Since behaviour should not change, any test should pin down what already holds. Calling createRewardedAd twice before a callback should issue only one load. After onAdLoaded or onAdFailedToLoad, a later call should be able to load again. After dismissal or a show failure, a fresh load should start.